The dosage-form selection popup overrides lifecycle methods with the unclear names F() and s(), where the popup base class now uses onCreate() and dismiss(). The popup should use those names so it builds and works the same, and its comments should stop referring to F() and s().

Right now DosageFormSelectPopupView sets up its list in an override of F(), calling super.F(). It wires a LinearLayoutManager and the adapter to the RecyclerView. The click listener skips null items; for a non-null item it invokes clickListener, ignores the Boolean result, and then calls s() to close the popup. On each run it fills the adapter with chineseFormItems when type is 1 and allFormItems otherwise. The base popup API now uses onCreate() and dismiss(), as PayMethodPopupView and AuditServiceFeeTipPopupView probably also do, so the old names no longer line up.

I'll rename the override and its super call to onCreate() and replace s() with dismiss(), keeping the behavior identical. A wrapper or alias wouldn't fit, because the override has to match the base signature. I'll also update the comments that name F() and s(). Other popups still on F() or s() need a look. A test should check two things: a non-null click invokes the listener and then dismisses, and a null item does neither.